The JS bridge handlers, including the audio-room function-status handler, annotate their parameters with a nonstandard `@Nullable2`/`@NonNull2` pair instead of the usual AndroidX nullability annotations. Tooling, lint and Kotlin interop then get no nullability information from them. Switch these annotations to the standard AndroidX ones across the handlers.

In `AudioRoomFunctionStatusHandler.handle`, all six parameters (context, protocol, params, jsonElement, headers, extend) carry `@Nullable2`. It is unclear what that annotation is, and nothing in the file imports it. Lint, IDE inspections and Kotlin callers don't recognize it as a nullability contract. I'll replace each one with `androidx.annotation.Nullable` and add that import. Every parameter stays nullable, matching the existing contract. The body, which routes to "/voiceRoom/functionStatus" and does an instanceof check, stays the same.

The same swap applies to the sibling handlers, such as BusEventDispatcher, WebViewShowHandler, RoomRouteHandler and AppMarketModule, and to IntimacyApproveManager. Each keeps its `@NonNull`/`@Nullable` choice per parameter rather than being changed wholesale. I still need to check whether anything else references `Nullable2`/`NonNull2`. There is no behavior to test, so a compile plus a lint run is what confirms the annotations now resolve.